The tutorial coach is built in two places with the same hand-written lookup. One is when the tutorial starts, the other is when the curtain closes and the round's actors are reset. If the row calculation or the sprite arguments change in one place and not the other, the coach will appear at a different hint depending on how it got there. Both should create the coach the same way.

Today the coach sprite comes from Sprite.create(8, hintTable[hintStep + currentLevel * hintsPerHero][2], 0, 25600, false) in two places. In closeCurtain it is rebuilt after resetActorLinks when flag 1 is set and hintsDone is false. In the tutorial-start branch it is built after addFlag(2), hintsDone = false and hintStep being set to 0, with the row read into a local first. The two copies do the same thing, but only the second carries the comment explaining the row indexing. Nothing ties them together, so they can quietly drift apart.

I'll pull the construction into one private static helper and put that comment on it. Both call sites, each with its own guard, will call the helper. I'm keeping the guards where they are, because the helper shouldn't decide whether a coach is needed. It takes no arguments and reads the current hintStep, currentLevel and hintsPerHero, so it must be called after hintStep is set. At tutorial start it is, since the call comes after that assignment. Behaviour should not change. A test should check that after the curtain closes mid-tutorial, the coach is recreated from the same hintTable row (hintStep + currentLevel * hintsPerHero) and column 2 as at tutorial start, for example row 8 for level 2 with four hints per hero.